The injector classes call Toothpick's Scope through opaque single-letter methods such as scope.c(...) and scope.a(...). These calls are hard to read and do not match the library's public API. Dependency lookups should use the real Scope method names so the injection code is understandable and maintainable.

SCEditCoverLetterActivity's member injector first delegates to the superclass injector. It then fills drawableUtil and mvpPresenter by calling scope.c(...) with each class. The presenter is resolved through the CoverLetterContract.CoverLetterPresenter interface. Nothing at the call site says what c does. The sibling injectors and factories use the same single-letter calls, and the navigator factories also use scope.a(DependencyScope.class) to find their target scope. These probably correspond to Toothpick's getInstance and getParentScope, and I'll rename them to those.

Keeping a local wrapper or alias around the short names would preserve the opacity, so I'll call the public Scope methods directly. This file only needs the two instance lookups renamed. Injection order, the casts, and the interface-based presenter lookup all stay as they are. The other injectors and factories need the same treatment, including the getTargetScope overrides. A test should check that an activity injected from a scope that binds the presenter interface ends up with both drawableUtil and mvpPresenter non-null, and that superclass fields are still injected.